Two things go wrong around the player. Pressing the device's home button while a film is playing just sends the app to the background: playback does not continue in picture-in-picture, as viewers expect. Leaving from the home screen should still background the app normally. Also, after a series episode ends and the next one starts by itself, pressing back should return to the series' details, not to the episode that just finished.

In MainActivity, a FunctionReferenceEnterPip pointing at enterPip is built alongside controller.onPause() and hideSystemBars(), but the object is discarded right away. onUserLeaveHint only calls super. So nothing ever enters picture-in-picture when the user leaves. I plan to keep that reference in a field and call it from onUserLeaveHint. The call happens only when FeatureFlags.stateA, which marks that a player is showing, is true. Calling enterPip directly would also work. Keeping the reference the code already builds means the hint handler depends on when that setup runs. It also gives an easy null check for the case where the reference has not been built yet. Gating on the flag keeps the home screen out of picture-in-picture. The back behaviour after autoplay probably lives in navigation code elsewhere, and that still needs a look.

The tests should pin down both behaviours. In the series test, pressing back after the second episode starts must show the series details ("Avisar de un problema") and must not show "T1 E1 · El parque". A new test presses home from the home screen and expects only "[the app is in the background]". It then returns, plays the demo film, and presses home again. After settling, the screen must show picture-in-picture, with the same stream still playing near 0:00:0.